Two dialog bugs need fixing. If showing the loading dialog fails, for example because the activity is going away, later loading requests for that activity only update an invisible dialog and never show one. Separately, the alert's "cancel on touch outside" option does nothing: tapping outside never closes the alert. Outside taps should follow that option, and the back key should still never close the alert.

In showLoading, the new LoadingProgressDialog goes into mDialogMap before dialog.show() runs. The map entry is normally removed by the dismiss listener. If show() throws, which probably happens with a bad window token on a finishing activity, the outer catch swallows the error but the entry stays. Every later call with the same id then takes the else branch and calls setMessage on a dialog that was never shown. I will store the dialog only after show() returns, so a failed show leaves nothing behind. I should check whether any other code reads mDialogMap between construction and show.

In the alert path, setCanceledOnTouchOutside(true) on a Dialog also makes it cancelable, so the existing comment is right that calling setCancelable(false) last keeps back from closing it. The catch is that outside-touch cancelling also depends on the dialog being cancelable, so the option is silently ignored. Swapping the two calls alone would fix outside taps but let back close the dialog whenever the option is true. So I swap the order and add a key listener that consumes KEYCODE_BACK, returning true for both the down and up events. Tests should cover three things: a show failure leaves no map entry; with the option true, an outside tap closes the alert but back does not; with it false, neither closes it.